Two data-change problems need fixing. A DELETE whose WHERE Id value lists several comma-separated ids removes the records, but SCOPE_IDENTITY() should then give one result row per deleted id. Setting a column to NULL in an UPDATE should clear only that column. Today it can also wipe other columns whose names it contains, such as Email when setting HasOptedOutOfEmail, which silently corrupts records.

The test for several deleted ids is that `SELECT SCOPE_IDENTITY()` returns two rows after deleting "a,b", and that no record named Two% remains. The delete path probably sends each id but keeps only one result. It needs to keep a result for every id. For the NULL case, the code that builds the list of fields to null probably matches column names loosely, by containment and not by equality. So "Email" is caught by "HasOptedOutOfEmail". A table-qualified target like Contact.Title also has to resolve to the bare field Title.

I'd rather compare the exact field name, after removing an optional table prefix, than try to tighten the substring check. Any containment rule breaks again on the next overlapping pair of names. The tests pin three things. The HasOptedOutOfEmail update reports 1 affected row and leaves Email untouched. Nulling Contact.Title empties Title while Email stays "john.smith@acme.example". A two-id delete yields exactly two identity rows. Other places that parse SET targets may share the loose matching and still need a look.